The response callbacks for the device-registration, workstation-deregister and server-info operations are top-level classes with names like OobRpDeviceRegistrationOperationV2$4. These names are unclear, hard to search for and awkward to cite in comments and logs. Give each callback a descriptive name that says which operation it serves.

Today initiateOperation in OobRpDeviceRegistrationOperationV2 builds an OobRpDeviceRegistrationOperationV2$4, handing it the operation, the activity and the user-agent callback. That object gets the relying party's response, checks it, and forwards it to the caller's callback. The "$4" suffix says nothing about its job. It also collides visually with the nested-class naming convention, which makes references in comments misleading. The other operations have the same problem: WorkstationDeregisterOperation uses WorkstationDeregisterOperation$4 and ServerInfoOperation uses ServerInfoOperation$5.

I will rename the callback class to OobRpDeviceRegistrationV2Callback and keep its constructor signature, fields and behaviour exactly as they are, so the instantiation here only needs its type name changed. I prefer a separate top-level class under a clear name over folding it into an anonymous inner class, because the other operations already call static helpers such as logTagOf from their callbacks. The related callbacks get the same treatment, and every comment that mentions the old names changes too. The remaining work is compiling and checking that no stale references are left, for example a grep for the "$" names. There is no behaviour change that a test needs to pin down.